When a bulk-cargo scan session is restored, the scanned codes do not come back to the visible list. A job load arriving afterwards can then overwrite them, and Done does not send the restored scans. Restored scans should stay listed and be sent on Done, just like fresh scans.

Right now onUserClickedRestored only puts each persisted ScanProcessItem into processList by barcode and then refreshes the adapter. The items list never gets the restored codes, so the screen loses them. Nothing looks their shipments up again either, and I believe that lookup is what lets Done send a scan. So if the user picks the restore before the jobs' notification is handled, the later job load probably fills the list without these codes, and the scan is lost. I'll add each persisted barcode at the top of items unless isBarcodeAlreadyInList already finds it, so a later load leaves them alone. For every item with getActuallyScanned set, I'll set currentBarcode and start a lookup task, the same way a normal scan does.

Firing several lookups back to back means currentBarcode no longer names the code a given answer belongs to. The lookup completion therefore has to carry its own barcode, and the not-found dialog in UpdatedScanActivity has to use that barcode. The sibling refactored bulk activity needs the same restore logic. Tests should cover a restore chosen before the jobs arrive keeping its scan and being sent with status 5. They should also cover two codes typed before either lookup answers, where each code gets its own answer.